When I open My Agenda (the "Vote" entry) or another listing and then press Back, the buttons on the listing I return to act on the wrong rows. Tapping "Day one", "Keynotes", "Rooms" and so on opens content that belongs to the screen I just left instead of the entry I tapped. Each listing's buttons should always act on that listing's own rows, however many other listings or agenda views were opened in the meantime. A second PDF download in the same session should also be waited for, like the first one.

In NavigationFull, `info` is a static String[][], so every listing instance shares one copy. The My Agenda path and the loop near the search/results code each assign `info = db.getPageText(...)` for every result row. After those loops run, `info` holds the page text of the last agenda row. Any other listing still alive on the back stack then probably reads that overwritten array when its buttons are clicked, so it opens the wrong target. Opening a listing for a different parent probably overwrites the shared array in the same way.

I'll make `info` an instance field, so each listing keeps its own rows. I'll also declare a local `String[][] info` inside both per-row loops, because those loops only need the page text of the current row and should not touch the listing's state. Saving the field and restoring it around the loops would also work, but it is fragile. Keeping the two uses apart is cleaner. `checklist` and `mListContent` are still static and need a look for the same kind of sharing. A separate problem: the download waits on `downloadCompleted` in a busy loop, and nothing resets the flag before a new download starts. After the first download it stays true, so later waits return at once. I'll set it to false before each `execute`, both in NavigationFull and in the two places in MainActivity.

The current test builds a fresh listing for every tap, which hides the bug. The test should keep one listing per parent ID, the way the instance survives after Back, and tap all of that parent's items on it. I'll put "Vote" first, so every later tap on parent 2 happens after My Agenda has filled in its rows. Each of those taps must still resolve to its own activity and content.